Three test classes, AccountTest, ServiceTest and ProductTest, each keep their own private copy of the same helper that reads a TextView's text from an Activity. The duplication should go, with every test reading screen text through one shared place so that copies can't drift apart.

Today AccountTest, ServiceTest and ProductTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. Only the parameter names differ, and ProductTest spells out android.app.Activity. All three classes already extend AppTestBase, which holds shared helpers like the login flow and going offline. So I move one protected static text(Activity screen, int id) there and delete the three private copies, and the call sites stay unchanged. I also need the TextView import in the base.

I'm moving only the Activity overload. ServiceTest also has text(View row, int id) for RecyclerView rows. It stays private because it is used only there. Overloading on Activity versus View should still resolve cleanly, since Activity is not a View. Once the copies are gone, the imports of TextView and Activity in those classes may be unused and need a look. No new test is needed beyond the existing suites compiling and passing unchanged.